The PIN screen's OK button no longer matches the web manager API that the rest of the app is moving to. It should again check the entered PIN against the app id, closing on success and staying open for another try on failure.

On OK, onOkClick currently passes the entered text and _appId to getWebManager().verifyPin, with an anonymous FutureManager.Callback. On success it sets RESULT_OK and closes. Other files in this set are switching to FutureManager$Callback and to new web manager names such as getPushNotificationRegistrationInfo and getWebGateway. I am moving this screen to the same names, calling unlockWithPin and importing FutureManager$Callback. I prefer that to keeping verifyPin as an alias, which would leave two names for one action. The `$` in the type name is unusual, but I match the sibling files.

The arguments, the raw callback type and the success path stay as they are. I still need to find any other callers of verifyPin. A test should check that a correct PIN gives RESULT_OK and closes the screen, and that a wrong PIN leaves it open.